Several screens call Glide.with with a (Context) cast on mContext that appears to be redundant, and some files import android.content.Context only for that cast. The IDE flags these as warnings. I want the casts and leftover imports gone so the code is quieter, with no change in image loading.

In the perfect-data activity, the avatar from ShowChangInfoBean.DataBean is loaded with Glide.with((Context) mContext), then a placeholder, then into gkglShowChangInfoPic. The cast is the only use of the Context import. mContext probably comes from Activity_Base, and its declared type is what matters. If it is Context, the cast does nothing and dropping it keeps the same Glide.with(Context) overload. If it were an Activity or FragmentActivity, dropping the cast would switch Glide to a lifecycle-bound overload and change behaviour. I still need to confirm the field's type before removing anything.

The same cast appears across other activities and Fragment_Mine, so I remove it everywhere together. I keep the Context import wherever something else still uses it. Fragment_Mine has a comment explaining the cast that will be stale once the cast is gone, so it needs a look. I am also removing the redundant (View) casts on findViewById in the same pass. Nothing should change at runtime. The things to check are a clean compile and that the avatars still load with their placeholder and error images.